In the plan classify list screen, tapping the remind action sends a request that can finish after the user has left the screen. When it does, showing the success toast can crash the app because the fragment no longer has a context. A failed request also crashes it, since the error goes unhandled. Reminding should never crash, whether the request fails or the user has already navigated away.

Right now remind2 calls PlanStatisticsProvider().remind(classifyId), does the work on the io scheduler, hands results to the main thread, and subscribes with only an onNext lambda. The returned Subscription is thrown away, so nothing cancels it when the view goes away. If the result comes back after the fragment is detached, context!! throws. And because there is no error handler, RxJava's missing-onError path raises an exception for any network failure. Repeated taps also stack up parallel requests, each holding on to the fragment.

My plan is to keep the Subscription in a field on the fragment. remind2 unsubscribes any earlier one before starting a new request, and onDestroyView unsubscribes and clears the field. That ties the request to the view's lifecycle without adding a CompositeSubscription just for one call. I'm adding an empty error handler so failures are quietly dropped. Showing an error message might be nicer, but it is outside this task. To test: destroying the view while a request is pending must not crash, a failing request must not crash, and calling remind twice should leave only the latest request active.